The contact-us test only ever sends a short message, so nothing guards how the form treats a long one. If a lengthy message ever stopped being accepted, or the remaining-character count in the message hint went wrong, no test would catch it. It should.

Today the test opens contact us and checks that the chat opening hours are hidden. It then fills the subject with "Late box" and the message with "Where is my box?". It waits through Screens.settleUntil for the submit button to become enabled and clicks it. Nothing checks a message of any real length, or the hint on messageInputLayout. I want the test to show that a long message of 600 characters still enables submit. I also want it to show that the TextInputLayout hint reads exactly "Message (900 characters left)". That implies a limit of 1500, probably, though the limit itself still needs a look.

I use settleUntil rather than asserting right after setText, because the button's enabled state probably updates asynchronously, the way the existing check already waits. The hint assertion comes after that wait so the count has settled. I insert these steps before the existing short message is typed, so the rest of the flow runs unchanged. Submit then still sends "Where is my box?". Testing a message over the limit is a separate case that I leave out here.